The IPv4 formatting in Ipv4Util returns a wrong string. The four address octets never make it into the output, so callers get a malformed result instead of a dotted-quad like 192.168.0.1. The method needs to emit each octet as its unsigned decimal value, separated by dots.

The formatter builds a CharBuilder and masks each byte with 0xFF so that negative Java bytes read as unsigned. It then passes each masked value to ensureCapacity. Judging by its name, ensureCapacity probably only reserves buffer space and appends nothing. If so, the result is just the three dots, or at best something unrelated to the address. The masking and the dot separators are already right. The only fault is calling a capacity method where an append of the number was meant. I'll switch those four calls to CharBuilder's numeric append, appendLong. That also needs a look to confirm it returns the builder, so the chaining still works.

A test should pin down a few cases. It should check a plain address. It should check octets with the high bit set, for example (byte)0xC0 must print as 192 and not a negative value. It should also check 0.0.0.0 and 255.255.255.255 as edge values. Other callers that made the same ensureCapacity mix-up are probably worth a quick search.